The generated protobuf builders, including the one for BNNotifyCollectionReqArgs, are full of casts that do nothing. The entity is already typed through the builder's generic parameter, yet every access to the repeated quotaFrequency list casts it again. The memoized serialized size is also narrowed with an explicit int cast. This clutter hides the real logic, produces redundant-cast warnings, and makes the builders harder to review and keep consistent. I want these builders cleaned up across the project, with identical wire output, parsing behaviour and size accounting.

The builder extends ProtoBuilder parameterised on BNNotifyCollectionReqArgs, so `data` probably already has that static type. Even so, the parse branch for field 3 casts `data` to BNNotifyCollectionReqArgs before calling getQuotaFrequency and setQuotaFrequency. The write path and getSerializedSize do the same before the null check and the loop. Each cast is a no-op. At the end of getSerializedSize, `tempSize` has a long added to it and is then stored into memoizedSerializedSize through an `(int)` cast.

The casts look like leftovers from a time when the builders held a less specific type. I could collapse the repeated getter calls into a local variable, or silence the warnings. Simply dropping the casts keeps the code shape identical to the sibling builders that get the same treatment: BNSyncUserInfoReqArgs, BNPGApplyGroupV5, and the DelBuddy family. That keeps the sweep mechanical and easy to verify. For the size field, dropping `(int)` only compiles if memoizedSerializedSize can hold whatever `tempSize` is. I still need to confirm that field's declared type in ProtoBuilder. If it is wider than int, the old cast was truncating before widening. That mattered only for sizes beyond the int range, but the stored value and the returned `tempSize` can now no longer disagree.

None of this should change behaviour. The list is still created lazily on the first tag-26 element. Elements still append in input order. Null list entries are still skipped in both writeTo and getSerializedSize, so the byte count and the written bytes stay in agreement. The many other builders in this sweep need the same edits, and each should be checked to confirm it still compiles without the cast.

A test should round-trip a BNNotifyCollectionReqArgs with several quotaFrequency entries, including a null entry. It should assert that element order is preserved, that nulls are dropped, and that getSerializedSize equals the number of bytes actually written. It should also check that parsing into an entity with no list yet creates one.